Enabling calendar events from the launcher and the icon-assistant permission step are still wired to the old share target and to a permission request call that takes the coroutine continuation directly. The calendar toggle now lives on a different scope-owning holder that exposes its permission requester and its onboarding controller, and the onboarding controller now owns the preferences. Both flows should use the current permission-checking calls, still suspend until the answer arrives, and keep their behaviour: the calendar preference is written only when appropriate, onboarding is updated, and the toggle refreshes.

Case 2 of this suspend lambda casts `target` to `ShareTarget` and reads three things from it: `permissionRequester`, `preferences` and `changeListener`. It sets `label` to 1 and passes `this` as the continuation to `ActivityPermissionRequester.requestPermission("android.permission.READ_CALENDAR", ...)`, returning early if that gives back the suspended marker. Once it has a result, it writes `dralalio.launcher.key.CALENDAR_EVENTS_ENABLED` only when `flag` is false, calls `setFlag(true, 1L)` on the onboarding controller, and refreshes the `ToggleTarget`. The icon-assistant step around line 287 is similar. Only while `PERMISSION_APP_CATEGORIZATION` is false does it call `permissionManager.requestPermission(PermissionReason.ICON_ASSISTANT, this)`; otherwise it uses `true` without suspending.

The cause is that these objects have moved. The calendar toggle's owner is now a scope holder with a `permissions` field and an `onboarding` field. The preferences are reached through the `OnboardingController`, not through a separate field. The permission APIs I should target are `PermissionRequester.checkPermission` and `isPermissionGranted`, and neither takes a continuation. So I wrap each call in a small suspending bridge that receives `this`. That keeps the state machine as it is: `label` is still set to 1 before the call, the result is still compared with `coroutineSingletons`, and the label-1 resume path still receives the Boolean.

I could rewrite the whole state machine, but that would touch resume handling I have no reason to change. Adding a continuation-taking overload to the new requester would spread the old calling style into a type that is cleaner without it. The bridge keeps the change local. The main edge case is that the bridge must either return the outcome directly or return `coroutineSingletons` and later resume with the Boolean. If it ever returns anything else, the resume branch will misread it. The icon-assistant skip when the categorization preference is already true must stay exactly as it is.

The factory `when (switchId)` must build case 2 with the new holder type, and every caller that starts this lambda probably needs to pass that holder instead of the share target. That still needs a look. A test should check that when calendar permission is granted with `flag` false, the preference is written, `setFlag(true, 1L)` is called and `refresh()` runs. With `flag` true the preference must not be written. The test should cover both a suspending and an immediate permission answer. For icon-assistant, it should confirm that no permission check happens when the categorization preference is already true.